When a user sends a comment or adds a comment to an ex-file, the loading state shows up on the comments list stream instead of the send stream. Screens watching the send result never see it loading, and the comments list may wrongly flash a loading state. Also, adding a comment to an ex-file bumps the stored comment count before the request is made, so the count goes up even when posting fails. Loading should appear where the send result appears, and the count should only grow for comments that actually post.

Right now `sendComments` and `addExFileComment` in `CommentViewModel` both post `Resource.Loading()` to `comments`. The no-connection error and the response outcome go to `sendComments`. So the stream a send observer watches jumps straight to Success or Error, while `comments`, which is meant for `getComments`, receives a Loading it never resolves from these calls. The existing comments even spell out this split. I'll post Loading to `sendComments` in both methods and tighten the doc comments so `comments` is only described as serving `getComments`.

The count problem is an ordering one. `addExFileComment` runs `commentRepository.addCommentCountExFile(id)` on `Dispatchers.IO` before calling `commentRepository.addExFileComment`. The local count is therefore bumped even on an error response or an exception. I'll make the network call first and pass it through `handleCommentsResponse`. I'll run the count update on IO only when the result is `Resource.Success`, then post the result. I could post first and update afterwards. Updating before posting means an observer reacting to Success probably reads a count that's already correct. An exception thrown by the request still skips the increment, which is what we want. Other observers of `comments` that may have relied on that stray Loading still need a look, but that reliance would be accidental.

Tests should cover three things. Observers of `sendComments` see Loading then Success or Error for both send methods. `comments` receives nothing from these calls. `addCommentCountExFile` is called exactly once on a successful response and never on an error response or when offline.